On the transaction detail screen, tapping to copy the serial number (SN) or the destination (Tujuan) crashes the app if no transaction is loaded yet. The tap should do nothing in that state, just as the print and complain actions already behave, so users never see a crash.

TransaksiDetailClickListener dispatches taps by index. Cases 0 and 1 call activity.transaksi.getSn() or getTujuan() directly and then show a confirmation toast. If activity.transaksi is still null, for example because the detail has not finished loading, that dereference throws a NullPointerException. Case 2 already carries a comment saying print and complain act only when a transaction is loaded, so the screen clearly can be tapped before the data arrives.

I'm following the same convention here: each copy case gets wrapped in a null check on activity.transaksi, and both the clipboard copy and the toast go inside it. That way we never claim "Berhasil Disalin" when nothing was copied. I'm leaving a null SN or Tujuan on a loaded transaction alone, since how AnalyticsHelper.copyToClipboard handles null text probably needs a separate look. A test should tap cases 0 and 1 with transaksi set to null and expect no crash, no toast and an unchanged clipboard. With a loaded transaction, it should expect the copied values and the toasts.